The shared sync entity API in org.dmfs.sync.entities has had its calendar value interfaces and several SyncEntity methods renamed. The keyed time wrapper in org.dmfs.calendarsync, TimeEntity, still implements the old time interface and overrides the old method names, so it no longer builds against the updated API. It should work with the renamed contract so it can keep acting as a sync entity, without changing how times are copied, compared or marked dirty.

Right now TimeEntity implements TimeAttribute. It overrides getUidFor, which returns null. isCompatible accepts any entity that is a TimeAttribute. copyFrom takes the time and key from a compatible source and sets dirty. matchesSyncClass needs matchesIdentifier to hold and then either both times null or Time.equals to agree. hasChanges returns !dirty. The shared interfaces have been renamed, so the interface this class implements, the instanceof checks and casts, and the overridden method names are all stale. The sibling wrappers, BooleanEntity, TimeListEntity, SyncAlarm and EventEntity, are being moved to the same names at the same time.

I'm keeping this a pure rename. TimeEntity will implement SyncTimeValue, and the overrides become getHashFor, matches and markSynced. The method bodies stay as they are apart from the interface references. I could instead leave the old names as thin forwarders or put an adapter in front of the new interface, but that would keep two vocabularies alive for a handful of small value classes. The @Override annotations are useful here because any method I miss will fail to compile. The risky spots are the type references that don't fail loudly. The instanceof in isCompatible and the casts in copyFrom and matches must all point at the new interface. Otherwise compatible sources could be rejected, or a cast could fail at runtime.

The null handling in matches has to survive unchanged. Tests should check several things. copyFrom from a compatible source copies both key and time and sets dirty. matches is true for two null times and for equal times, and false when only one side is null. isCompatible rejects non-time entities. getHashFor still returns null. markSynced returns the same value hasChanges did.